The feedback submit handler subscribes its request through a pair-of-consumers observer class with an unclear name, F6.a_2. The same pattern repeats across many view models and handlers. The subscription should use RxJava's own consumer-based single observer, so it reads as what it is.

In FeedbackClickListener, kind 0 builds a success consumer (ConsumerAdapterA 20 around resultDispatcher) and an error consumer (ConsumerAdapterA 21 around SwitchErrorCallback). It wraps the pair in F6.a_2, subscribes it with request.b, and adds it to the repository's disposables. The class name says nothing about its role. The other call sites being changed alongside, the feedback observer, view models, providers and click listeners, use it the same way: two consumers, subscribe, then register as a disposable. RxJava's ConsumerSingleObserver has exactly that shape, since it takes onSuccess and onError consumers and is itself disposable.

I'm swapping the type and constructor in place and adding the import. The consumers and the disposables registration stay as they are. I still need to check that the F6.a_2 type matches ConsumerSingleObserver's behaviour. A test should confirm that a successful submit reaches resultDispatcher, an error reaches SwitchErrorCallback, and clearing the disposables cancels the request.